If the app's image folder on external storage cannot be created, for example because a plain file already sits at that path, image sync crashes. Instead the user should get the "SD卡不可用，无法保存图片" toast, and the app should continue to the main screen with the sync results.

In SyncImagesTask, mkdirs runs when storageDir doesn't exist, and then the code passes storageDir.list() straight to Arrays.asList. When something blocks the folder, such as a file named "Image" under "com.sino.tencant", exists() returns true so mkdirs never runs, and list() returns null. Arrays.asList then receives a null array and probably throws a NullPointerException. That is an unexpected crash, not a handled storage problem. I'll check the result of list() and throw ApiException.sdcardError() when it is null. The task's existing error handling probably turns that into the SD-card toast. I'm checking list() rather than the boolean from mkdirs because mkdirs also returns false when the folder already exists. The null check covers every case where the folder can't be read.

The new SyncTest case creates the conflicting file, starts SplashScreenActivity and idles. It asserts that the latest toast is exactly "SD卡不可用，无法保存图片" and that the main message still ends with "同步套题数量　：2". Together these show that the image failure doesn't stop the data sync summary.